In the micro mall page, every link opens inside the in-app web view, including links to other websites. Pages from other sites then run in the same view that exposes the payment interface to the store's pages. Links within the shop should keep opening in place, and links to any other site should open in the device's browser instead.

The banner web view client currently just extends InPageWebViewClient, so every navigation stays in the WebView, as its comment says. The micro mall page probably uses this same client, so a link to another domain loads next to the pay bridge. I'll override shouldOverrideUrlLoading. It compares the target URL's host with the host of the page currently loaded. When they match, it defers to the superclass so shop navigation behaves as it does today. Otherwise it starts an ACTION_VIEW intent and returns true. I'm not filtering against a fixed store domain because the current page already tells us which site we're on, and a hard-coded list would drift.

Some edge cases need care. If view.getUrl() is still null before anything has loaded, or the target has no host, as a relative or mailto-style URI would, I fall back to the in-page behaviour rather than throw. Host matching is exact, so a different subdomain counts as another site. I'll update the class comment to match. The micro mall test should pin both paths. A same-host goods URL becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged, and the next started activity is an ACTION_VIEW intent with that URL as its data.